The push-registration task calls the Azure Notification Hub through names like `j`, `p`, `hub.a(...)` and `registration.c()`. Nobody can tell what these do without digging into the library, so the code is hard to review or change safely. It should read in terms of the messaging SDK's documented classes and methods. Registration must behave exactly as it does now.

Right now `RegisterTokenTask` builds a hub object of type `j` from `Environment2.DEFAULT`'s hub name and connection string plus the context. It calls `a(regId, templateRegId)` with the first two params and gets back a `p`. It then saves `p.c()` as the Azure hub ID through `AppStateStore.setAzureHubId`. Any exception is caught and logged via `AppLogger`. The single-letter names hide what is going on, and that is the whole problem. I want these to be `NotificationHub`, `Registration`, `register(...)` and `getRegistrationId()` from `com.microsoft.windowsazure.messaging`. I'll check against the library that these resolve to the same calls, so this is a pure readability change. I'm not adding wrappers or helpers, because that would only add another layer to decipher.

The edge cases must not move. With fewer than two params the array access throws inside the try and is only logged. A failed registration never reaches `setAzureHubId`, so the previously saved ID survives. `UploadRegIdTask` uses the same hub type and needs the same treatment, with `hub.a(...)` becoming `unregisterAll(...)`. There it can still receive null when no ID was ever saved. `ProfileFragment` has similar unclear support-library and Play Services names and should be cleaned up alongside. A test should pin two things. A successful registration stores the value from `getRegistrationId()`. A throwing registration, or too few params, leaves the stored hub ID unchanged.